The live-stream click listener drives the player through opaque method names: k(false), d(source), n0() and k0(false). Nobody reading the handler can tell which call stops playback, which prepares a source and which starts or pauses it. The player calls here should read as what they do, consistently with the other screens that use the same player. Playback behaviour must not change.

In LiveItemClickListener2, the built-in-player branch calls player.k(false), then builds mediaSource1. It uses either an ExtractorMediaSource or an HLS source, depending on a contains check. It then calls player.d(mediaSource1) and player.n0(). The external-app branch calls player.k0(false) before filling shareIntent. From how each call is used, k(false) reads as stop, d as prepare, n0 as play and k0(false) as setPlayWhenReady(false). I will use those names. I'll also update the comment that says mediaSource1 is passed to player.d so it matches. Renaming at the call sites avoids adding a wrapper that just forwards to the cryptic names, which would leave the player itself unreadable.

The same calls appear in LiveItemClickListener, and some of them in LiveCloseClickListener and ExoPlayerActivity, so they get the same renames. Any other caller of the old names probably needs the same treatment, because the old names will no longer resolve. The player class has to expose the new names, and that still needs a look. A test should confirm the ordering stays fixed. On selection it should be stop, then prepare with the chosen source, then play. On handing off to an external app, play-when-ready should be set to false before the intent is built.